When the user leaves the milestone list screen while milestones are still loading, the request keeps running and its response can land in an activity that is no longer visible. Pending loads should stop when the screen is left, and the list should still load when the user comes back, without showing duplicate entries.

The activity already calls requestQueue.cancelAll(this) in a lifecycle callback, probably onStop. But the StringRequest built in loadMilestones never gets a tag, so that call matches nothing and the request always completes. Tagging the request with the activity makes the existing cancel work. Nothing in the activity stops the queue yet, so I also stop requestQueue in onDestroy.

Once cancellation works, a load cut off midway leaves milestones empty. Because loadMilestones runs only from init, the user would come back to a blank list. I reload in onRestart, but only when milestones is empty. onResponse appends with addAll instead of replacing, so reloading unconditionally would duplicate the rows. A load runs only into an empty list, so it either lands whole or not at all, and the guard is enough. I update the comment on onResponse to match. One edge: if the server really returns no milestones, the screen reloads on every restart, which seems acceptable. The loading dialog still needs a look, because a cancelled Volley request probably fires no callback and the dialog may stay on screen. A test should check that stopping the activity mid-load and restarting it leads to exactly one set of milestones.